When a profile edit or related request fails, the error message passed on is useless. It is an object description, not the server's response text, so users and logs never see why the request failed. Separately, the fallback to open the app's Play Store page in a browser crashes when no market app is installed. Both should just work.

In the two failure branches of ProfileEditViewModel, I pass res.errorBody().toString() into ResponseWrapper.error. That calls toString on the ResponseBody object, so the message is a class name with a hash, not the payload the server sent. I want errorBody()?.string() instead, which reads the body content. Because errorBody() can be null, I fall back to an empty string so ResponseWrapper.error still gets a non-null message. One caveat: string() consumes the body and can only be read once. Nothing else in these branches reads it, so that's fine.

In the rate-app path, if the market intent throws ActivityNotFoundException, I start a browser intent through appContext. That context is the Application, not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or Android throws. I'll add the flag to the fallback intent. goToMarket probably needs the same flag, and I should check whether it already sets it. A test should check that an error response with a body comes through as its text, and that a null body gives "".